Every class that notifies change listeners spells out the same loop, and they have drifted apart. JWeightedScore walks its colour, show and weight listener lists with a live iterator, so a listener that adds or removes listeners while handling the event can break the notification. The other classes copy the list first. All of them should behave the same way, with a single copy of the logic, and a listener should be able to change the listener list safely while it handles an event.

JWeightedScore has a protected fire(ArrayList) that makes a ChangeEvent with the panel as source and walks the list with a live Iterator. The checkbox action, the colour chooser and the weight field all use it. SeqSetCollection, OwzQuery, SeqSet and DataImport each have their own fireChangeEvent that copies the list with toArray before calling stateChanged. So if a JWeightedScore listener registers or drops a listener during stateChanged, the ArrayList iterator probably throws ConcurrentModificationException. The other classes do not have that problem.

I want one static helper in ToolBox that takes the list and the source, builds the event and iterates over a toArray copy. That keeps the copying behaviour the four model classes already rely on, and it fixes JWeightedScore by moving it onto that helper. I am not making every class subclass a shared base, because JWeightedScore already extends JPanel. I am also not switching the fields to EventListenerList, because the public add and remove methods work on plain ArrayLists. Inside the anonymous ActionListener the source has to be JWeightedScore.this, not this. With the old loop gone, the Iterator import becomes unused in JWeightedScore and the ChangeEvent import in several files, and ToolBox needs the two Swing event imports.

fire was protected, so a subclass may still call it; that needs a check before I delete it. A test should show that a listener can remove itself, or add another listener, during stateChanged without an exception. Listeners registered when the event fires should each be called once, and the event source should be the object passed in, the panel in the JWeightedScore case.